The touch tests for the whiteboard editor cover selecting, moving, resizing, marquee selection, deleting through a shape's popup and typing into a new text box. Nothing checks pasting. A user who taps an empty part of the board, picks Paste in the popup that opens, and has plain text on the clipboard should get that text as a new text box. The box should show on screen, be stored in the document, and reach the server as a delta. Add coverage so a regression in this path is caught.

The test class drives the real editor screen through taps and drags. It reads popups through `shadowOf(application).latestPopupWindow` and checks both the views and `editor.document()`, then waits for `server.deltas`. Paste from the empty board's popup probably works today, since only this test file changes, but no test pins it down. I'll add one next to the Delete-in-popup test. I'll also extend the class comment so it still lists every behaviour the class covers, and add imports for `ClipData` and `ClipboardManager`.

The test opens a fresh board ("board10") with one square. It puts "Agenda" on the system clipboard through the context's `ClipboardManager` before any tap. Then it taps at an offset of +150, +200 from the square's window location, meant to land on empty board. I should check that this offset really falls outside the square, or the tap will select the shape and open its popup instead. From the latest popup I click the view whose content description is "Paste theme". That label is unclear for a paste action, but it is what the button carries, so the lookup has to match it exactly. I'm driving the popup rather than calling a paste method on the editor because the point is the touch path a user takes.

The test should pin down four things. A `ShapeEditText` showing "Agenda" appears. The document then holds exactly 2 elements, the square plus the new one. The second element's paragraphs flatten to exactly the portion list ["Agenda"], which catches doubled or split text. And at least one delta reaches the server. The clip's label, "notes", is irrelevant and should not affect the outcome.